The base activity method named `showProgress(boolean)` does not show progress. It moves focus to the first empty input, or to the button if none is empty. The name misleads anyone reading the call sites and the comments about "progress". Rename it so it says what it does, and keep behaviour unchanged.

In `BaseActivity`, `showProgress(boolean z)` only delegates to `focusFirstEmptyOrButton(editTexts, button, z)` on a helper class. Nothing in it touches a loading view. So in this listener, after the measure spinner changes, resetting `qtyInput` and calling `updateDescription` or `updateRemainingInfo` is followed by a focus move, not a progress toggle. The same misleading call appears in many listeners and activities. `OperationControl` also overrides the method to run `commitIfReady`, and calls super only when `canProceed` is true. I rename the method to match the helper it calls rather than adding a new method and leaving the old one in place. Two names for one action would keep the confusion alive.

Every caller and override has to move together. That includes `OperationControl`'s `@Override` and its super call, or the override no longer overrides the renamed method, and the `@Override` annotation makes that a compile error rather than a silent change. The boolean argument passes through unchanged (`false` here). A test should check that after a measure selection, focus lands on the first empty field or on the button. Comments that still say "progress" probably need a look too.